The start-flow test checks that the home tab fills its video grid from the seed, but it never checks what happens when a user taps one of those videos. A broken link between the home grid and playback could pass unnoticed. The test should tap the first video of the home grid and confirm that the details screen opens and plays the stream of the video's last format, here the hd stream of video 3. Each test should start fresh and leave no screens open afterwards, so the tests do not affect one another.

Right now StartJobsTest drives splash, guide and main, and asserts on the home lists: the school list's first name and the hidden live banner. It stops there. Other suites, such as the downloads test, are moving from checking the started intent's extras to actually letting the player run and asserting which URL it played. I want the home grid to meet the same bar. Once `click(videos, 0)` happens, the details screen should really open, get past the mobile-data prompt, and play "http://base.app.example/files/video/3/hd.m3u8".

The helpers for this live in VideoJobsTest. Its overload `watch(Activity host)` opens the started VideoDetailsActivity, presses the dialog's positive button and waits for the comments. `played(url)` reports what the player loaded, and `Screens.until` waits for a condition. I would rather reuse these than copy the dialog handling and shadow lookups here. Asserting on both `played` and `isPlaying()` catches a player that opens the wrong stream, and also one that never starts.

Opening a real player screen from this test leaves an activity behind, and it probably leaves player state that `played` reads. So I add a @Before that calls `VideoJobsTest.freshStartOfVideoTest()` and an @After that calls `VideoJobsTest.closeAll()`. This stops one test's URL history or open screens from leaking into the next. The pick of "the last of its formats" relies on the backend seed for video 3, so if that seed changes, this expectation has to change with it.